The editor's Robolectric tests each set up EditActivity their own way. AddTextTest repeats the setup inline and is the only one that points AddTextConstant's context at the test application. Editor tests should share one launch path that gives every static context, AppConstant's and AddTextConstant's, the current test application.

Right now EditActivityTest.startEditor sets AppConstant.context to RuntimeEnvironment.getApplication(), stores the picture with AppConstant.updateOperationBitmap, builds EditActivity through Robolectric, and idles the main looper. It never touches AddTextConstant.context. AddTextTest works around this by copying the setup into its @Before: it assigns both contexts, stores the bitmap, and builds the activity itself. Those two paths can drift apart. A test that goes through startEditor can also leave AddTextConstant holding a context from an earlier test's application instead of the current one. That matters once the add-text panel uses it.

I'd rather make startEditor the single entry point than keep the inline copy. It should set AddTextConstant.context alongside AppConstant.context and document why both are set: a fresh process would have them pointing at this application. AddTextTest's openEditor then calls startEditor(picture) and drops its own imports of AppConstant, Robolectric and RuntimeEnvironment. One side effect: AddTextTest now also gets the main-looper idle that startEditor performs, and it still calls settle() after that. The existing add-text tests, run after other editor tests, should catch any context left over from a previous test.